The code carries casts the compiler no longer needs. In the selection mask, DaoMask component lookups are cast to JComponent, and in other masks values passed to DaoString.getNotNullString are cast to Object. They add noise and compiler/IDE warnings. Remove these casts without changing behaviour, so the code reads cleanly.

In BaMkSelSogg, the two loops that walk the mask's fields call daoMask1.getDaoComponent, once by key and once by index, and cast the result to JComponent before passing it to the DaoClassInfo helpers. Since I am dropping the casts, getDaoComponent probably returns JComponent already, making the casts redundant. I should confirm both overloads, String and int, declare that return type before relying on it. The same pattern appears in BaMkStpLiqIva, where (Object) casts wrap arguments to DaoString.getNotNullString.

Deleting the casts is the minimal fix. Changing the method signatures or adding helpers would go beyond cleanup. For the (Object) casts, I need to check that getNotNullString has no overloads that the cast was forcing a choice between. If it has one, removing the cast could pick a different method. A clean compile plus existing behaviour, with field values set and links executed as before, is what testing should confirm. No runtime change is expected.